When a device search runs on the TV and the episode search request fails, for example because the search service returns a server error, the whole search fails. A broken episode search should cost only its own results, not the whole search, and the failure should still be logged.

When deviceSearchEnabled is on, execute zips episodeSearchUseCase and seriesSearchUseCase and then blocks on the result. The Single from EpisodeSearchUseCase has no error recovery, so one failed request errors the zip, and blockingGet rethrows that error to the caller, the content provider query. The existing comment already says this. I want the episode side to log the failure through the class's existing handleError and then count as an empty list, so the zip still completes. Series items still come first. I am making the change at the zip site rather than inside EpisodeSearchUseCase so that use case stays a plain request with no recovery, and I am updating its KDoc to say where recovery now happens. Series search is not touched here. The comment will say either failed search contributes no items, so I still need to check that seriesSearchUseCase already recovers the same way.

A test should make the "search" route of LocalContentServer return 500, query the search_suggest_query URI through the content resolver, and check that the cursor comes back with zero rows instead of throwing. It must remove the failing route in a finally block so other tests are not affected.